The invite screen no longer builds against the rest of the project. Its four link tiles read the game and quiz links from the ad settings through accessors that the shared settings class apparently no longer offers. Its "copy referral code" action calls a toast helper on AppClass that has also gone away. Other screens, such as the referral code and start screens, already use the current names. This screen should use them too, so that the app compiles and its tiles and copy action keep working as before.

Four tile click handlers share one pattern. When AppConfig.chromeTabEnabled equals "1", each builds a CustomTabsIntent with the primary-colour toolbar, pins it to the "com.android.chrome" package, and launches a URL read from the static SplashActivity.adSettings. When it equals "0", each opens the full-screen dialog instead. The first and third handlers read getGamezopUrl, and the second and fourth read getQurekaUrl. The copy case in onClick puts the referral code on the clipboard under the label "Copied Text" and then calls AppClass.showSuccessToast with "Copied Successfully!!.".

The cause is a naming mismatch. The project-wide cleanup has moved the ad settings, the prefs class, the ad loaders and the config fields to new names, and this file still uses the old ad settings accessors. ReferralCodeActivity now uses chromeTabEnabled and reads getUserZip. StartScreenActivity uses RewardPrefs.putInt and ConfigResponse.getUrlItems. So the settings class probably exposes getUserCountry and getUserZip where the game and quiz links used to be. AppClass probably offers showMessage in place of showSuccessToast. The accessor names do not obviously describe URLs, and why they are named that way is unclear to me. They are still the names the other screens call, so I follow them.

I could add the old names back as thin aliases on the settings class and on AppClass. That would leave this screen untouched, but it would keep two names for each value and undo the cleanup the other files have already adopted. Renaming the call sites is smaller and consistent. The pairing must stay intact. The two tiles that shared the game link should both move to getUserCountry, and the two that shared the quiz link should both move to getUserZip, so that tiles that opened the same page still open the same page. The inline comments that name getGamezopUrl and getQurekaUrl will then describe accessors that no longer exist, so they need a look.

A few behaviours stay exactly as they are:
- The chromeTabEnabled checks are untouched.
- A value other than "1" or "0" still does nothing beyond the click animation.
- The Chrome package stays pinned, so the existing comment's warning about what happens without Chrome still applies.
- adSettings is still read at tap time, so it must already be populated by then.
- The copy message text and the clip label do not change; only the helper that shows the message does.
I am not reworking any of these here.

Other screens that still call the old accessors or the old toast helper need the same treatment. The unseen files in this cleanup probably cover some of them, but I will search the project for getGamezopUrl, getQurekaUrl and showSuccessToast. First of all, a test should confirm that this activity compiles. Beyond that, with chromeTabEnabled set to "1", it should check that the first and third tiles launch the getUserCountry value and the second and fourth launch the getUserZip value. It should also check that the copy action puts the referral code on the clipboard and shows "Copied Successfully!!." through showMessage.